The video download callbacks report their failure and success events through a logging/event reporter outside the app's own utilities. That reporter has its own separate import in this class and in the share listener. Reporting should go through the app's activity/context helper, which these classes already import, so the dependency on that separate reporter goes away. The same events and the same UI thread handling must be kept.

In `onDone`, `VideoDownloadCallback` builds a builder starting with "&onDownLoadFail=1&taskId=". It passes that builder, the entity's taskId, the current activity and the tag "saveVideoToPhone" to `LogReporter.reportAndGetActivity`. It then posts UI work on the activity that call returns. The share listener does the same through `EventReporter` with "shareVideo". The class already imports `app.util.ActivityContextHelper`, so I'm moving the call to `ActivityContextHelper.appendAndReport` and dropping the `core.LogReporter` import. I'm not adding a local wrapper, which would only keep two paths alive. The arguments stay in the same order and the returned Activity is still used for `runOnUiThread`.

I still need to check that `appendAndReport` appends the taskId, sends the report under the given tag, and returns a non-null activity, probably falling back when `currentActivity` is null. Otherwise the `runOnUiThread` call could fail. A test should check that a failed save reports "&onDownLoadFail=1&taskId=<id>" under "saveVideoToPhone" and still runs the UI runnable.